The app's DI module in `com.pritero.di` (`AppModules`) provides nothing. It only holds a type-projection helper built on Kotlin reflection internals. As a result, the TV, AC and IPTV Room databases and their DAOs cannot be injected into the repository and view models.

`AppModules` should supply one shared instance of each database for the whole app, plus the three DAOs. The TV and AC databases must be pre-filled from the bundled IR remote assets on first launch. The IPTV database starts empty. Existing callers that query on the main thread must keep working.

Right now `AppModules` is a Kotlin `object` with a single `@JvmStatic` function, `computeProjection`, that works on `TypeParameterDescriptor`, `ErasureTypeAttributes` and `KotlinType`. Non-Java attributes get an out-projection of the erased bound. Non-raw Java attributes are forced to `INFLEXIBLE`. The inflexible or upper-bound case yields invariant `Nothing` when the parameter cannot appear in out position. Otherwise it yields an out-projection if the bound has its own type parameters, or a star projection if it does not. `FLEXIBLE_LOWER_BOUND` yields an invariant projection. None of this has anything to do with dependency injection. The class carries no Dagger annotations and provides no `TvDatabase`, `AcDatabase`, `IPTVDatabase` or any DAO. Meanwhile the singleton component's switching providers already import `AppModules` and those database types and expect to get them from somewhere.

So the fix is to turn this file into a real Hilt module. I keep the projection logic out of it. If it is still needed it lives in a file of its own, and whether its name and package then collide with the module still needs a look.

I make `AppModules` a `class` annotated `@Module` and `@InstallIn(SingletonComponent::class)` rather than an `object` with static methods. The singleton component holds one instance of the module and calls its methods from the SwitchingProviders, and a plain class with instance `@Provides` methods fits that directly. Each database provider is `@Singleton` and takes the `@ApplicationContext` `Context`, so every consumer shares one Room instance per database. The DAO providers are unscoped and just call `dao()` on the injected database. Scoping them would add nothing, because the database they come from is already a singleton.

For the databases themselves:
- **TV:** file name "RemoteX_TV.db", pre-filled with `createFromAsset("tv_ir_remote.db")`.
- **AC:** file name "RemoteX_AC.db", pre-filled with `createFromAsset("ac_ir_remote.db")`.
- **IPTV:** file name "RemoteX_IPTV.db", no asset, because it holds user data and starts empty.

All three call `allowMainThreadQueries()`. Without it Room throws `IllegalStateException` on main-thread queries, and existing callers probably rely on that. It is a trade-off I note in comments rather than fix here.

There are edge cases to document:
- `createFromAsset` only copies when the named file does not exist yet. A device that already has "RemoteX_TV.db" or "RemoteX_AC.db" keeps its old file, so updating the asset alone will not refresh existing installs.
- If an asset's schema or version does not match the entity definitions, opening the database will fail. That needs checking against the database classes.
- The asset names must match the files actually bundled.

Other pieces move with this. The generated singleton and view-model component code now obtains the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and checks it with `Preconditions.checkNotNullFromProvides`, and the Kotlin null checks go through `Intrinsics`. The view-model component refers to the `TvDao`, `AcDao` and `IPTVDao` interfaces rather than the `_Impl` classes. These need to stay consistent with the module's signatures.

A test, ideally a Hilt instrumented test, should pin down four things:
- Injecting `TvDatabase`, `AcDatabase` and `IPTVDatabase` twice yields the same instance each time, and the three DAOs resolve without error.
- On a fresh install the TV and AC tables contain rows from the assets, while the IPTV database is empty.
- A pre-existing database file is not overwritten on a later open.
- A query issued on the main thread does not throw.